When the game is paused while a yes/no dialog is waiting for the player, nothing reacts to the pause. The script call that opened the dialog stays blocked and the dialog stays up. Pausing should close a waiting dialog and give the call a definite result of 2, so scripts resume predictably instead of hanging until the player returns.

The test setup passes the Launcher from LauncherStarter.start(...).get() straight into LauncherStarter.engine and throws away the ActivityController. No test can drive the Launcher lifecycle, so the pause path has never been checked. The waiting behaviour comes from showDialog running through EngineCall.start on a separate thread and blocking until the player presses a button. If the activity pauses first, that thread is probably left parked with nothing to wake it. I keep the controller as a field and build the engine from controller.get(). The rest of the setup stays the same, and the test can call controller.pause() at the right moment.

The test opens a yesno dialog, waits until EngineCall.dialogAfter(null) returns the AlertDialog, pauses the controller, then asserts that call.result() is 2 and that the dialog is no longer showing. I could call cancel or dismiss on the dialog directly, but that skips the lifecycle hook this is meant to cover, so I go through the controller. Both halves of the check matter. If the dialog closes but the engine thread is never released, result() hangs. If the thread is released but the dialog stays up, stale UI is left behind. The production side, in MyDialog or the launcher's pause handling, still needs a look to confirm it does both. Alongside this, MyTextInputTest asserts that doModal returns -8 while its input dialog is already up. That probably pins the result for a second request made while a modal is still open.